Resources routed through SpringRouter only get field injection once they already exist. A resource that asks for its dependencies through an @Autowired constructor cannot be built, or misses those arguments. Resources should be able to receive Spring dependencies through their constructor as well as their fields.

Today the Finder's create lets Restlet instantiate the resource through super.create, and then, if spring is not null, it calls autowireBean on the result. autowireBean fills @Resource and @Autowired fields on an object that already exists. It cannot reach the constructor. So a resource class with only an @Autowired constructor that takes arguments is never given them, because Restlet has no way to supply them. I could keep the post-construction path and try to build such classes by hand. But createBean(targetClass) on the AutowireCapableBeanFactory already does full construction, with constructor resolution and field injection together. So I let Spring build the resource.

When spring is null, I keep the old behaviour and fall back to super.create. I also update the class javadoc. A test should check that a resource with an @Autowired constructor gets its arguments and that field injection still works. It should also check that a null context still yields a plain resource.